When a wake-up video can't be found, the ringtone keeps getting restarted even after the alarm screen has gone to the background. After the alarm screen is closed, the screen is also still kept awake. The ringtone should only ring while the alarm screen is actually in front, and it should resume when the screen returns. Once the screen is gone, the device should be free to sleep again.

Right now playRingtone sets shouldPlayRingtone and runs a Handler loop. Every 5 s it calls initRingtone whenever mRingtone is null or no longer playing, with no regard to the activity's lifecycle. So a ringtone that ends while the activity is paused gets started again in the background. Separately, getWakeLock is taken before loading, and the activity probably never releases it, so the lock outlives the screen. I keep the loop ticking and add a check of the activity's paused state to the restart condition. I don't clear shouldPlayRingtone on pause because that ends the loop for good, and nothing would restart ringing after resume. With the check, the next tick after resume starts the ringtone again. The paused field still needs a look to confirm onPause and onResume keep it current.

For the wake lock, I release it in onDestroy. Releasing in onPause would drop it on any transient pause while the alarm is still meant to be up. I guard against a null or unheld wakeLock, because releasing a lock that isn't held probably throws. Tests should pin down three things. First, with a short ringtone, nothing plays once the activity has been paused for a while. Second, after resume, ringing returns within one tick. Third, after pause, stop and destroy, the latest wake lock is no longer held.